The camera overlay views, starting with the round shutter button, read their XML attributes through hand-kept Styleables classes spread over several packages (res, resource, resources). These can drift from the attributes declared in the app's resources. I want every custom view, the shutter button included, to read the attributes the app actually declares. The shutter button's location animation should keep working as before.

Today TakenButton gets its TypedArray with obtainAttributes(attrs, Styleables.Styleable.TakenButton) from the resource package. Its sibling views import Styleables from res, resource or resources, so there is no single source of truth. I am pointing TakenButton at the app's generated R.styleable.TakenButton from photo.selfie.sweet.effect.camera.R, and doing the same in the other overlay views. That way the array always matches what the XML declares. Keeping a separate mirror class would mean updating it by hand each time an attribute changes.

TakenButton still reads by position: index 0 for mIconSize and 5 for mRingWidth, falling back to the current values when an attribute is absent. I need to check that those positions still line up with the generated array's order. FloatingTakenButton and CameraDownloadView move to the named R.styleable constants, and those are more robust. The rotation-driven animation helper is now TakenButtonAnimator, and its entry point is animateToLocation. I am updating the mAnimation field, the lazy creation inside post(), and the call to match. The animator is still created once and reused.

A test should inflate TakenButton with icon size and ring width set and check that both values are read. It should also check that the defaults apply when the attributes are missing, and that calls before and after the first post reach the same animator.